On the pulse sensor, the total seen by the parent module lags one update behind: parents are notified before the new total has been read from the incoming buffer. Also, a real-time reading of exactly 0x7F00 is shown as a sensor error. Parents should get the fresh total, and only values above 0x7F00 should count as errors.

In the buffer-parsing routine, the action and direction are read from the incoming bytes. Then UpdateParents(toupdate) runs and OldEthernetbuff is set to b. Only after that is mTotal built from bytes 19 to 22. Any parent that reads the total while handling that update therefore gets the previous value. The fix is to parse mTotal first and then notify parents and store the buffer. The method still returns start + 23. I keep the notification inside the same branch rather than adding a second notify call. That keeps one update per parsed frame.

In the real-time display path, the check "value >= 0x7F00" sends 0x7F00 itself to ErrorString. Probably 0x7F00 is a legitimate reading here, so I tighten the check to a strict greater-than. A test should pin down three things. A frame with a new total should reach the parent with that total already set. A real-time value of 0x7F00 should format as a value, not an error. A value of 0x7F01 should still go to ErrorString.